The sticker pager adapter refers to function types, null checks, equality checks and the default-constructor marker through short one- and two-letter names such as `l`, `p_2`, `j`, `k` and `f`. Nobody can tell what these mean without tracing each one, and neighbouring adapters and views are moving to the plain Kotlin runtime names. I want this file to use the same readable names. Behaviour, public signatures and error messages must stay as they are, apart from the type names. That keeps the sticker code consistent and easier to review and maintain.

Today the adapter types its `stickerFilter` field as `l<StickerItem, Boolean>` and its `postBinding` callback as `p_2<? super Integer, ? super View, Boolean>`. Parameter checks go through `j.e(value, "name")`, expression-value checks through `j.d`, and the tag comparison in `onBindViewHolder` through `j.a`. The inner `SupportedStickerFilter` extends `k<Boolean>` and calls `super(1)`. Both the `Companion` constructor and the defaults-mask constructor take an `f marker`. None of these names say anything about their role. Someone reading `onBindViewHolder` has to chase what `j.a` does before trusting the tag-change logic.

From how they are used, each one maps to a Kotlin runtime counterpart. `l` is a one-argument function and becomes `Function1`. `p_2` is a two-argument function and becomes `Function2`. `k` is a lambda base taking an arity and becomes `Lambda`. `f` is the marker parameter on the synthetic defaults constructor and becomes `DefaultConstructorMarker`. On `j`, `e` is the parameter check (`Intrinsics.checkNotNullParameter`), `d` is the expression check (`checkNotNullExpressionValue`) and `a` is equality (`areEqual`). The sibling list adapter is getting the same treatment, so the two files will read alike.

I am keeping the Kotlin runtime classes and not switching to `Objects.requireNonNull`, `Objects.equals` or `java.util.function` types. That alternative would change the exceptions thrown and the messages carried. It would also change the callback type that callers pass in through `setPostBinding` and the constructor. Here `j.e` and `j.d` already take the value first and the name second, so the calls keep their argument order and string literals. The highlight views are different, because their old `NullChecks` helpers put the name first and need swapping.

There are a few edge cases. The tag comparison has to stay null-tolerant, because the comment says a holder's first bind, with the tag still unset, counts as a change. The tag passed to the equality helper is therefore null on that bind. The defaults constructor still applies `(mask & 0x10) != 0 ? null : postBinding` unchanged. Only the parameter types in its signature change, and any caller that passes the marker or a `p_2` instance probably needs updating to match. `getPostBinding` keeps its unchecked cast from the wildcard field type, now spelled with `Function2`. The `w.x.g` import stays for now. Its meaning is unclear, and it is not part of this cleanup.

Other code needs a look too. Anything that builds the adapter with a `p_2` callback, calls `setPostBinding`, or reads `getPostBinding` has to use `Function2` after this. The same goes for code that calls the defaults constructor with an `f` marker or uses `Companion(f)`. Other files in the sticker and highlight areas are going through the same migration, and I should check that none of them still expects the old types from this class.

A test should show that nothing observable changed. Passing null for `categoryAdapter`, `owner` or `viewModel` should still fail with the parameter name in the message. On a fresh holder, the first bind should count as a tag change, and rebinding the same category should not. Building through the defaults constructor with bit `0x10` set should leave `getPostBinding()` null. A callback set through `setPostBinding` should be invoked with the position and the holder's item view. The filter should still keep only stickers whose `isSupported` accepts `renderVersion`.